On the guide follow-live screen, when loading finds nothing to show and the empty state appears, the waiting dialog opened at startup never goes away. It should close whenever loading ends in the empty state, so users are not left staring at a spinner.

onCreateExecute calls showWaitingDialog before initViews and loadData, and its comment says the dialog is dismissed only in showRecmdContents, in both of its branches. The presenter can also end up calling showEmptyState, which right now only calls setNoMoreData(true). That path never dismisses the dialog, so when the result is empty the spinner stays up over the empty view.

The fix is to call dismissWaitingDialogIfShowing at the top of showEmptyState. I prefer the if-showing variant over a plain dismiss because showEmptyState may probably also run after the dialog is already gone, for example after showRecmdContents or on a later load, and it must not fail or flicker then. I also update the comment in onCreateExecute so it lists showEmptyState as a dismissal point. A test should check that the dialog is closed after showEmptyState, and that calling it again with no dialog open does nothing harmful.